When a user picks a city in the city picker, it becomes the current city but is not remembered anywhere else. The app should keep a short, persisted list of the user's recently chosen cities, without duplicates. That way earlier picks stay available across launches instead of being lost.

Right now, selecting a city in RotAdapter sets LData.curr_city and writes it as JSON under "current_city" in the editor. It then puts the city in the result intent and commits. Nothing tracks past choices, so LData.my_city never picks up the selection. To fix this I add the chosen city to LData.my_city when it is not already there, checking with CityConfig.isContains rather than a plain contains, since the city objects may not define equality. I cap the list at nine entries by dropping the oldest at index 0 before appending. Then I store the whole list as JSON under "city_info_list" in the same editor, before the commit that already runs.

Some things still need a look. LData.my_city probably has to be loaded from "city_info_list" at startup, or the saved list gets overwritten. A view that shows my cities also needs to exist. A test should check that picking the same city twice leaves one entry, that a tenth distinct pick evicts the first, and that the stored JSON matches the list.